The screen for picking a store (filial) in "my account" no longer builds against the current location and cart APIs. Choosing a store must still update the server, record the store as the cart's point-of-sale location and commit the cart.

Today the view reads the chosen StoreLocation's getLocId().getValue() straight into an int pofId. It also holds cart.getProperties() in a TypedMap before wrapping it in CEWECartProperties and calling setPointOfSalesLocationId(pofId). Both lines probably no longer match the types these APIs return. The id value is likely wider than int now, and the cart properties are likely a plain Map<String, String>. XTCIService.updateUserLastLocationId now takes an int, so an int pofId is still what the rest of the flow wants.

I narrow the value to int with an explicit cast and declare cartProperties as java.util.Map<String, String>. I prefer this over widening pofId, because the server call and the cart setter both work with an int. The cast silently truncates ids outside the int range, so I should check that location ids really stay within it. I also need to confirm that CEWECartProperties accepts a Map<String, String>. A test should pin down that selecting a store passes the same id to the server update and to the cart property, and that the cancel path still runs when the id is null.